The spending screen and the trip totals call the shared card helpers by names that ComposeHelpers does not offer: Card, TintedCard, StatTile and HighlightText. Those calls have nothing to resolve to, so those screens cannot build. They should draw the same cards the rest of the app already uses: the plain card, the accent card, the labelled value card, and the value with its unit and label. This keeps one look and one implementation instead of a second copy for each screen. The callers should not have to change to fix this.

ComposeHelpers already forwards some composables to their Kotlin implementations, for example GlassPill to GlassPillKt. The card family lives in CardNamesKt as ShadowBox, ShadowRow, LabelValueItem and ValueSubtitle. The spending screen and trip totals use other names for these, and Card's and TintedCard's arguments come in a different order: radius, padding, elevation, changed, defaults, composer, content, then modifier and the flag. I could rename every call site, but those callers are fixed and there may be several of them. Thin static forwarders on ComposeHelpers fix all of them at once and keep a single implementation in CardNamesKt.

The real risk is argument order. Card has to pass modifier first to ShadowBox, with symmetricShadow after elevation. TintedCard feeds ShadowRow, which takes clip before elevation, so two adjacent values must not be swapped. Content arrives as Object and gets cast to Function3, the same way GlassPill handles it. StatTile's value style arrives as an app.bundle.TextStyle and is cast to F0.W_2 on the assumption that it is the same object under another name; if that is wrong, the cast fails at runtime. LabelValueItem also takes an extra changed word before defaults, which I pass as 0. HighlightText receives the library's androidx TextStyle, so it wraps it in a new F0.W_2 rather than casting. One open question: the defaults bitmask is handed through unchanged while the parameter order changes. I still need to check that callers build that mask for the target's order.

Other code moves with this. SpendingChart should import ComposeHelpers from app.ui.components, and the trip summary's Widgets helper can route its list card through Card. A test should render each forwarder with distinct values and check that every one lands in the right slot, especially clip against elevation and symmetricShadow against the content. It should also cover the StatTile style cast and the HighlightText wrapping.